In the mixed exam paper detail screen, each sub-question under a reading-comprehension item shows its question, options and correct answer with raw HTML tags, so content such as "How many <b>pets</b>?" appears with the tags visible. These fields should render their markup the way other question text does, with no tag text left over. Redrawing the row should also not add a second copy of its sub-questions.

In MixExamDetailActivity, the reading-comprehension branch builds one view per entry of getExam_ReadingComprehensionList(). It sets tv_text, rb_selectA through rb_selectD, and tv_trueanswer straight from ConvertField(...), so any HTML in the content reaches the TextView as literal characters. The branch already creates a NetworkImageGetter for each of these views except tv_trueanswer (igs, igsA, igsB and so on) but never passes it to anything. That suggests these fields were always meant to go through Html.fromHtml, as I expect the other question types in this screen do (worth a check). The fix is to wrap each ConvertField result in Html.fromHtml with its matching getter, and to add a getter for tv_question, which has none today. I prefer this to stripping tags, because stripping would lose formatting and inline images. The existing skip of options C and D when they are the empty string stays as it is.

The test copies exam question 204, sets HTML in the first sub-question's content, option A and answer, and checks that the rendered text reads "How many pets? A. One C". It then rebinds the same row through getView with that row as convertView and checks that ll_addview holds 2 children. That count probably matches the number of sub-questions in the copied record, so rebinding must not append duplicates. I still need to confirm the adapter clears ll_addview before it rebuilds the rows.